The user DAO class in com.tm.me.dao is called UserDao2. The trailing "2" says nothing about what the class does, and it sits oddly next to the entity it serves, Users, and peers like ProfileDao and TestDao. Callers across startup, session, personal-info, cache backup and tests should refer to it by the name UsersDao, with no change in behaviour.

UserDao2 is the static helper over the Users table. It offers findLatest, findByUserId, findAll, saveIfAbsent and saveAll. In StartupModel, when no current user id is stored, the code restores users from the backup, then asks for the latest user. If there is none, it creates one with a time-based id. If there is one, it copies that user's fields into AppConfig. When an id is stored but has no row, it saves a fresh Users with that id. The logic is fine; only the name is the problem. I'm renaming the class to UsersDao so it pairs with its entity the same way ProfileDao pairs with Profile. I'm not adding a new class and deprecating the old one, because that would leave two names for one table.

This is a pure rename. Every call site has to move in the same change or the build breaks: StartupModel, UserSession.addUserLevel, PersonalInfoFragment, both methods in DataCacheUtil, and the Robolectric tests LitePalDaoTest and ParentInfoTest. Every method name and signature stays the same. I should still grep for any remaining UserDao2 references, including reflection or config strings. The existing tests should pass unchanged apart from the name. They cover saveIfAbsent not duplicating a row, findByUserId returning an updatable record, and findLatest returning the highest userId.